Several things go wrong when composing or editing an image post in ImagePostActivity. After the user removes a chosen image, the old image still gets uploaded. Editing an existing post without picking a new image wipes out its current image. Choosing a visibility does not update the public checkbox. Dismissing the hashtag picker with nothing selected still leaves the post marked as hashtag-only. A failed image upload leaves the progress dialog on screen with no message. Each should behave as the user expects, with a clear error on a failed upload.

The listener that resets the cover to "Add Image" and hides coverIv leaves imagePath as it was. startUpload only checks imagePath == null, so a removed image still goes through compressImage and gets uploaded. I'll clear imagePath in that branch. That same null branch calls submitPost(""), so saving an edit without touching the image drops the existing image URL. When there is a loadedPost with a non-null getImageUrl() and coverIv is still visible, I'll pass that URL instead. Checking coverIv's visibility is what separates "kept the old image" from "removed it", since removing hides the view. I'll update the Javadoc on startUpload to say the same.

applyVisibility switches on the chosen Visibility but never touches publicCheckBox, so the checkbox can disagree with the selection. I'll set it checked exactly when the visibility is PUBLIC. This runs before the switch, so every case stays in step. In the hashtag popup, hashtagsOnly is set to true before the selection is checked, and a comment says so on purpose. That leaves the flag stuck on after the "nothing picked" toast. I'll tie it to whether selectedHashtags has any entries and reword the comment.

UploadProgressListener.onError only logs, so progressDialog5 stays up forever. I'll dismiss it, guarded by a null check, and show a toast through DialogHelper so the user can try again. Tests should cover these cases. Removing a picked image then posting should call submitPost with an empty URL and not upload. Editing with the original image still showing should keep its URL. Setting each visibility should sync the checkbox. Dismissing hashtags with none picked should leave hashtagsOnly false. A simulated upload error should dismiss the dialog and show the toast.